The online-players menu breaks when the player count changes. If someone joins or leaves while the menu is open, clicks are no longer blocked and heads can be taken out. With more than 54 players online, opening the menu fails. The command also reports failure to Bukkit even after it runs. The menu should stay locked and open reliably, and the command should count as handled.

The click handler in onOnline knows the menu only by its title. It compares the title to "Current Players [" plus current.length plus "]". Here current is probably the online list fetched when the click happens, while Online fixed the count into the title when it built the inventory. So after any join or quit the titles differ, the handler returns early without cancelling, and the player can move or take heads. I'll match on the "Current Players [" prefix alone, which still ties the check to the string Online builds. Empty slots still return early because of the AIR check. Online also fills a 54-slot inventory from every online player with no upper bound, so slot 54 and beyond probably throws. I'll stop the loop at 54 and simply leave the extra players out. The fall-through return of onCommand is false, which makes Bukkit treat the command as unhandled. It should return true.

The test should open the menu with two players, then change the online list to 55. A click on a head in the old menu must still be cancelled, and a click on an empty slot must not be. Running the command again with 55 players online must not throw.